The model classes in this project annotate their Gson fields with an annotation called c_2, imported from com.google.gson.t. That name says nothing about what it does. Anyone reading MelvodorOrganizationDetail has to guess that it carries the JSON key. The classes should use Gson's standard, readable annotation names. Every JSON key and every serialized form must stay exactly as it is today.

MelvodorOrganizationDetail imports com.google.gson.t.c_2 and puts @c_2("...") on each JSON-mapped field. Those fields are status, message, organisations, data, loggedInOrganizationIndex and cookiesHashMap, plus the two booleans in the inner Data class. What c_2 does is unclear from its name alone. The usage suggests it is the serialized-name annotation, but a reader cannot tell that from the code. The same pattern runs through sibling models such as MelvodorOrganization, UserMini, SessionResponse and EvidenceUploadResponse. Some of those also pair it with a_2, which looks like Expose. The JSON deserializer class uses the interfaces j and i and the class k. So I want to fix the whole set together rather than just this file.

The rename is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. Keeping the keys matters because stored data and server responses depend on them. I do not add @Expose here, since this class never used a_2. Adding it could change behavior if some Gson instance uses excludeFieldsWithoutExposeAnnotation. The serialVersionUID stays as is. The inner Data class still declares none, so I avoid touching its fields' order or types. A test should round-trip a populated MelvodorOrganizationDetail through Gson and confirm the JSON keys match what the code produces today. I also need to check that no references to com.google.gson.t remain anywhere and that the build resolves.